When a chain that wins the game is found, the scoring tree returns a score built from the ojama count, times RensaInfo.points_per_ojama, times 100000, all in int. Large chains overflow this and wrap to a negative value, so the winning move can score as a terrible one. The winning score should stay large and positive.

Right now the winning-chain branch returns get_num_ojama_after_sousai() times RensaInfo.points_per_ojama times 100000, and all three are ints. With a factor of 100000, even a modest ojama count times the points per ojama can pass the int range. Java then wraps silently, so a big winning chain can come back negative or small and lose to ordinary moves. That is the reverse of what this branch is for.

I want to keep the int return type so callers don't change. So I will cast the first operand to long before multiplying, which makes the whole product long. Then I cap it at Integer.MAX_VALUE and cast back to int. Saturating keeps the ordering among normal wins, and any overflowing win scores the highest value possible. I would rather not lower the 100000 multiplier, because that changes how winning scores weigh against other moves. The same expression is in MyBasicScoringTree and MyAdvancedScoringTree, so I apply the same fix there. A test should feed in an ojama count big enough to overflow the old int product and check that the result is positive and equals Integer.MAX_VALUE.